A client user signed into the portal can open the lawyer account home page and the lawyer projects page for the same company, and both list the company's matters. These pages should be limited to lawyers, and anyone else should be sent to the error page.

Both the home handler and `projects` in `LawyerAccount` get the company from `jalvilia.services.Services.getCompany(context)`. They then list projects by that company's cid, up to 200 of them. That lookup probably only resolves the company from the request and never checks who is asking. So a client session gets the full page, as long as a user is present (the home page casts it to `User`). I want to use the company lookup the account controllers already share, `ClientAccount.GetCompany(context)`, which probably rejects a caller who does not belong there. I still need to confirm that it treats a client on a lawyer path as not allowed. Writing a separate role check in each handler would repeat that logic and could drift from it.

The feed and note handlers need a look to see whether they have the same gap. The portal test should loop over the home and projects paths with a client session and expect a redirect matching `/error?page=…&error_id=*`. It should also confirm that the admin session still sees the matter link.